The library crashes with a NullPointerException in three situations. The first is a Wi-Fi-only device with no mobile network, where it checks connectivity. The second is sending data to a MAC address that is not in the device list. The third is a smart-config find arriving when no smart-config dialog is open. Each case should just carry on: skip the mobile check, treat the device as not open, or still record the found device.

Three spots dereference something that can legitimately be absent. The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that lookup returns null, so the call throws. The send path tests getDeviecedata(mac).isOpen as the last clause of its condition, and that lookup returns null for a MAC the list does not hold. In onSmartFound, mSmartDlg.isShowing() throws if no dialog was ever created or it has already been dismissed and nulled.

I'm adding guards rather than restructuring anything. When the mobile info is null, mobileState becomes null, and the existing check that mobileState is not null already skips the mobile-only branch. That leaves behaviour unchanged when the radio exists. An unknown device is treated as not open, so the code falls through to the same handling a closed device gets. A missing dialog is simply not dismissed, and the rest of onSmartFound should still run and record the device. The Wi-Fi getNetworkInfo lookup could in principle be null too, but that may need a look separately.

Tests should cover three things. The Wi-Fi discovery test should run with no mobile network info. MySendData with an unknown MAC should not throw. onSmartFound with no dialog should still leave getDeviecedata returning the device with its did.